The video folder fragment is littered with explicit casts on things that already have the right type. Binding fields such as the RecyclerView and the root FrameLayout are cast, and so is the value returned by the view-model lazy. The casts add noise and hide the real types. If a binding or view-model type ever changes, they can also mask a mismatch. The same cleanup is happening across the other fragments that use view bindings. The code should read plainly and behave exactly as it does now.

Today the fragment casts `videoBinding.rvVideo` and `videoBinding2.rvVideo` to RecyclerView before setting the layout manager and adapter. It casts `videoBinding3.root` to FrameLayout before returning it from view creation. It also casts `this.viewModelLazy.getValue()` to VideoLibraryViewModel, both to observe `searchState` and to call `loadVideos()` in `reloadVideoFilesEvent`. These casts only compile away cleanly if the binding fields and the lazy's type parameter already carry those types. So I need to confirm that FragmentFolderBinding declares `rvVideo` as a RecyclerView and `root` as a FrameLayout, and that `viewModelLazy` is typed for VideoLibraryViewModel. If either one is a raw View or a raw lazy, removing the cast breaks compilation. The fix then belongs in the binding or field declaration, not in keeping the casts.

Simply dropping the redundant casts is better than introducing typed local variables. It keeps the null checks on `binding` and the `throwUninitializedPropertyAccessException` paths unchanged. Runtime behaviour is identical, because a correct cast is a no-op. The sibling fragments that use FragmentVideoListBinding, the WebView fragment's binding fields, and the Coordinator and FolderViewModel lazies get the same treatment, so the style stays consistent. There is no behavioural edge case. The meaningful check is that the project still compiles and that the folder list and deletion reload still work. A test needs to confirm only that the layout manager, adapter and search observer are still wired up after view creation.